The XMPP service test only proves that a fresh account can register, log in, have its ping alarm armed, and reject a wrong password. Nothing checks what happens when a ping goes unanswered and the service has to reconnect on its own. Nothing checks that the stored user is logged in again after the device boots. The second test goes through the returning-user login screen and builds its own sender inline, which mixes screen behaviour into a service test. The wanted coverage is a lost connection coming back by itself, and a boot that leads to a logged-in user whose offline messages reach the local message store.

The first test registers a new id, logs in, and waits for state "0,6". It then scans the shadow AlarmManager for an alarm at INTERVAL_FIFTEEN_MINUTES and stops there. The reconnect path is never used: the pong timeout that reports a dead connection, and the reconnect alarm that logs the user in again. That path is what keeps a long-running session alive, and no test covers it. The reconnect has to log in someone, and it probably reads Constants.XMPP_USER_ID and Constants.XMPP_PASSWORD from SharedPreferenceUtil. So the test needs to save the new id as both values before it creates the service. Otherwise the reconnect alarm has no user to log in.

After the ping check I will send an Intent with Constants.PONG_TIMEOUT_ALARM. I expect the state to go to "-1,-1", the failure state. Then I send Constants.RECONNECT_ALARM and wait for "0,6" again. I send both through app.sendBroadcast rather than calling service methods, so the service's own alarm receivers are tested. The wrong-password part stays as it is, on a separate service instance, and still asserts that isAuthenticated is false. The test name and the class comment have to mention the reconnect and the login at boot.

The second test now starts LoginActivity and hands it mine.onBind through setComponentNameAndServiceForBindService. It waits for the activity to finish and checks that SecondMainActivity comes next. That tests the screen more than the service, and the bind setup is fragile. The outcome I care about here is the J59 one: at boot the stored user is logged in, and messages from while it was offline land in XXDB. So I will drive the boot path instead. I call XXBroadcastReceiver.onReceive with ACTION_BOOT_COMPLETED. I take the next started service from the shadow application and assert its action is Constants.BOOT_COMPLETED_ACTION. I pass that intent to mine.onStartCommand, then wait until mine.isAuthenticated. Robolectric does not start services from startService, so calling onStartCommand by hand is the honest way to finish the chain. The LoginActivity coverage probably belongs in a login screen test, which I still need to look at.

Setup gets much shorter with the Peer helper that the chat, user-page and friends tests use. Peer.create gives the other party, with an id and a way to send a message. Peer.appUser sets up the app's own user and returns its TalkService, with the id in FlyApplication.USER_ID. So the peer says "你好 " plus its id to FlyApplication.USER_ID before the boot happens. That makes the message an offline one. Then awaitReceived must find it, and the test checks that it has push type 0 and nickname "小甲". The inline Body building and the clearing of broadcast intents can go, along with the LoginInforVo, ComponentName, LoginActivity and SecondMainActivity imports. Imports for FlyApplication and XXBroadcastReceiver come in.

There are some edge cases. The state string after a pong timeout has to be exactly "-1,-1" before the reconnect is sent. If it is not, a late reconnect could pass the test by accident. Accounts stay on the server between runs, so every id is still made from System.nanoTime or by the helper. getNextStartedService could return null if the receiver ignores boot. The assertion on the action would then fail clearly rather than hang.

The test should pin down three things. A pong timeout moves the state to failure, and the reconnect alarm logs the stored user back in. Boot-completed starts the service with the boot action, and that leads to an authenticated session. A message sent while the user was offline is then stored in XXDB with the sender's nickname and push type intact.